The insurance list screen for the mall no longer builds. The project has reorganised its packages and simplified several shared APIs: the DAOs, the action bar helper, the request processor, the page component and the base activity. This activity still uses the old paths and method names. It needs to compile against the current code and behave as before. That means listing insurances by company or by category, loading the filter, paging, refreshing, and showing the question-mark intro button only on category lists that have a non-empty intro URL.

This activity is one of several screens still written against the old layout. It imports FilterDao from the db package and ActionBarHelper from ui.actionbar. It builds its adapter from an inherited context field. It configures MallProcessor with setCatgId and setCompanyId plus the request types GET_COMPANY_INS_LIST and GET_CN_MALL_CATG_LIST. It wires paging through setLoadMoreListener. It overrides initActionBar, calls super, and drives the helper through an actionBar field with showRightButton. The comment-list activities are being moved to the same current API at the same time: database.*, widget.ActionBarHelper, util.*, `this` in place of a context field, and, in CNInsCommentListAty, setLoadListener on PageComponentInhanced. So this screen has to follow them.

Most of the fix is mechanical. The imports point at net.velvovex.database.FilterDao and net.velvovex.widget.ActionBarHelper. The adapter takes `this`, since the activity is the context. The list request selects GET_INSURANCE_LIST_COMPANY when type is 2 and GET_INSURANCE_LIST_CATEGORY when type is 1. Both go through a single setTargetId, carrying companyId or catgId respectively. The filtered reload for type 1 uses the category request type with setTargetId(catgId). It keeps setCompanyId(filter.getCompanyId()) and setFilter(filter.getOptions()), because in that path the company comes from the filter and not from the intent. The initial filter request, GET_CN_INS_FILTER, now passes catgId through setTargetId but still sends companyId with setCompanyId. As the existing comment notes, one of the two ids is still at its default. I keep that shape rather than dropping either id.

I don't add a new processor method or an adapter layer that maps the old names onto the new ones. The sibling screens call the new API directly, and a shim would only keep the naming split alive. The same reasoning covers the page component. I switch to setLoadListener and leave the db loader and refresh listener calls unchanged.

For the action bar, the base class apparently no longer declares an initActionBar to override. So I drop the @Override and the super call, and keep the method as a protected final method in this class. Whether something still calls it, and where the field now named widget is declared, both need a check. It is probably in BaseActivity or further up this class. Inside the method, the helper is only constructed when ll_actionbar_root exists. The title is set unconditionally, and the right button is gated on type == 1 with a non-null, non-empty introUrl. The button setup uses setRightVisible, setRightIcon and setRightClickListener with IntroClickListener.

Other call sites of the old MallProcessor setters and request types may exist elsewhere in the project and still need a look. Tests should pin down four things. Type 2 sends the company request type with companyId as the target. Type 1 sends the category request type with catgId. The filtered reload sends catgId as the target while still carrying the filter's company id and options. The intro button is visible only for a category list with a non-empty introUrl, and stays hidden for a null or empty URL and for company lists.